In the ticket approvals list, a severity picked in one row's dropdown leaks into other rows. A manager can approve a ticket that has no severity of its own, and it goes through with another ticket's severity. Each row should keep its own severity, and approving a row without one should prompt for a severity.

Today TicketApprovalAdapter holds one selectedSeverityModel field for the whole adapter. Binding any row that has a severity name sets it, and so does a pick in any row's dropdown. Approve and reject then read whatever that field holds when clicked. If I pick "Low" on TKT-1002 and then approve TKT-1006, which has none, the approval goes out with Low instead of showing the select_severity toast. I move the value onto the view holder. Bind sets it from the data, or nulls it and clears et_severity when the row has no severity. The dropdown pick writes it, the close icon clears it, and approve and reject read it. I considered keying a map by position, but recycling and reordering make that fragile, and bind already resets every holder.

Because views get recycled, bind also has to clear tv_assignedTo when the associate name is empty. Otherwise a stale name from an earlier row could show. The test should pick Low on TKT-1002 and click approve on TKT-1006. It should then see the select_severity toast before picking Medium there.